Two service lookups in GoodsPopComponent wrap `ServiceManager.getService(...)` in explicit nullable casts to `ToastService?` and `AppInfoService?`. The casts are now redundant, likely triggering compiler warnings and adding noise. The calls should read cleanly while keeping the same toast and app-version behaviour.

In two places the component casts the result of `ServiceManager.getService` to a nullable service type before using it. One is the toast shown for an unsupported `baiduboxapp://feed/payment/openLandpage` command. The other is the `app_version` field, which falls back to an empty string. The casts only make sense if `getService` returned an untyped value. The service references are typed (`ToastService.SERVICE_REFERENCE`, `AppInfoService.SERVICE_REFERENCE`), so the lookup probably already infers the right nullable type. That makes the casts redundant. I still need to confirm the generic signature of `getService`, because dropping the cast only compiles if it does.

I'll drop the casts rather than switch to a safe `as?` cast. A safe cast would still be redundant, and it could silently hide a type mismatch. The safe-call chains stay, so a missing service still skips the toast, and `app_version` still falls back to "". Nothing else in the file needs to change. A test only needs to show that both paths compile and behave as before when the service is absent.